Several artist job tests repeat the same steps to get from a reservation request to the confirmation screen: open the chat, tap 返信する, and wait for the prefilled message. The tests should share one way to reach that screen, so the steps stay consistent and are easier to maintain.

Today the reservation request test opens the chat with `openChat(customer, request)` and waits for a `ChatActivity` that shows 返信する. It taps that, then waits until the screen is a `ReservationConfirmationActivity` whose `message_text_input_edit_text` is non-empty. `ConfirmationMessageLimitTest` repeats these steps word for word. I'll move them into one helper on `ArtistScreenTest`, next to where `openChat` probably lives, and call it from both tests.

The helper must keep the wait for a non-empty message. That text is filled in after the screen opens, and without the wait, checking 14:00 or typing the 1001-character message would race against it. Once the steps are gone, this file no longer needs the `EditText` and `ReservationConfirmationActivity` imports. `ChatActivity` and `HomeActivity` stay, since later parts of the test probably still use them. I'm folding `typeInside` and the invite-code steps into shared helpers in the same way. The existing assertions are the check: submitting the 14:00 request and the limit test's disabled submit button should behave as before.